The link class no longer builds against the rest of the simulation. Beads, the drawing helper and the main mode switch now use a new set of member names: bead position is posX/posY, bead radius is halfSize, the drawing colour state is lastColour/colourIndex, and the background and highlight helpers have new names. The link code still refers to the old ones. Links need to update, draw and erase exactly as before, using the current names, so the project compiles again and link code reads the same way as the bead, ball and pool code.

Right now the link code reads bead coordinates as a.x, a.y, b.x and b.y, and reads bead radius as hs. When one flagged bead hands its state to an unflagged partner, it calls Bead.propagate. The easing step is gated on Drawing.frame. Colour caching compares Drawing.currentColor, then writes Drawing.color and calls Drawing.applyColor. Erasing goes through Drawing.useBackground, highlighting through Drawing.useHighlight, and the per-style marker code switches on Shoals.renderMode. The neighbouring classes have moved on. Ball now writes posX/posY, uses halfSize and size, and calls Drawing.setBlack, Drawing.applyColour and Drawing.lastColour/colourIndex, and it switches on Shoals.drawMode. The link pool now reads link.a.posX and calls setBlack. So the old references in this class are stale, and that is the whole cause of the problem.

I want a pure rename with no change in behaviour. The mapping is: x/y to posX/posY, hs to halfSize, frame to tick, currentColor/color/applyColor to lastColour/colourIndex/applyColour, useHighlight to setHighlight, useBackground to setBlack, renderMode to drawMode, and propagate to setStateFrom. An alternative would be to add shims on Bead or Drawing that keep the old names alive. I'm rejecting that, because the other callers have already been moved over, and two names for one field would invite drift. Direct renames keep this class consistent with Ball and the pool.

The arithmetic needs care, because the renames touch expressions whose meaning depends on operator precedence. In an expression like a.posX-b.posX>>8, the subtraction binds before the shift. It must stay the subtraction of two fixed-point coordinates, shifted afterwards, and the same holds for the edge-anchored endpoints a.posX-(nx*a.halfSize)>>8. I will not add or move parentheses. Everything else stays exactly as it is: the +1 inside isqrt that keeps the divisor nonzero, the maxLengthSquared comparison, the tick&31==3 gate, the 1/16 easing step with its 32 threshold, colour 511 for forced-visible links, and the marker size taken from the smaller halfSize, doubled and capped at 16. The state handoff keeps its argument order: the unflagged bead comes first and the flagged source second, in both directions.

Some names still need checking across the project. Bead itself calls Drawing.setColour() after setting colourIndex, while Ball calls applyColour. I'm following Ball here, but I still need to confirm that Drawing really has applyColour, and whether the two names are meant to coexist. I also need to confirm that Bead actually exposes a static setStateFrom with the same (target, source) meaning that propagate had, and that Drawing.tick is the counter that replaced frame, advancing once per frame. Other files that still use the old names will probably need the same treatment, since the change spans more than the three classes I'm looking at.

The comments around these spots describe behaviour and not names, so they can stay as they are. The explanation of the shift-before-squaring and the marker-cap note are both still accurate after the rename.

A test should pin down that nothing moved except names. For two beads at known fixed-point positions and sizes, the computed line endpoints should be the same in both anchor modes. Coincident beads should not divide by zero. The easing step should fire only when the tick counter is 3 modulo 32, and should step by the gap over 16 once the gap is at least 32. The hole marker should be min(halfSize)*2, capped at 16. Beyond that, the simplest check is that the project compiles with no remaining references to the old member names.